The special-payment-method chat cards (the copy row and the QR-code row) set up their row roots with a screen-fitting helper instead of the click preparation used by other tappable chat views. The cards should be set up like every other clickable chat element, so taps behave consistently and rows keep no stray screen-fitting adjustments.

Right now both view holders in CardSpecialPaymentMethodAdapter inflate their binding without attaching it to the parent, call `fitScreen()` from `extensions` on `binding.root`, and then attach a shared listener object (`CopyItemClickListener` or `QrCodeItemClickListener`). `fitScreen` is probably meant for whole-screen layout, not for a recycled row whose only job is to take a tap. Other chat code, such as the play icon in CRVideoLayout, already goes through `app.json.prepareClickable` before `setOnClickListener`. So I swap the import and call `binding.root.prepareClickable()` in both `onCreate` paths. I leave the listeners as they are, because they are shared across rows and must stay stateless.

The same swap is needed in IMChatGoodsLinkAdapter and in TipsItem, which uses `ViewUtils.fitStatusBar`. In CRVideoLayout and CRReferenceLayout the chained `prepareClickable().setOnClickListener` calls become `apply { prepareClickable() }`, which suggests its return value should no longer be relied on. Here I ignore the return value, so that part is not a concern. A test should check that each card root is clickable after inflation and that a tap reaches the matching shared listener. It should also check that no screen-fitting adjustment is left on the row.